On the main form, once the list scrolls down (for example after moving focus to the seventh field with the down key), tapping a field should select the field drawn under the finger. Today I can't be sure it does, and nothing tests it. The tapped field should take the focus, the previously focused field should lose it, and the form's index should follow.

A tap on the form is probably matched against each EntryScreen's layout position (left, top, height). Those are positions in the unscrolled list, while the screen shows them offset by the ListScroller's scroll. If the pointer path ignores that offset, a tap on a scrolled form picks a field further up, or none. The view seems to keep its vertical offset in a field named scrollXTarget, which is unclear, and a second accessor, Junction.scrollYTargetOf, also reports it. I want the test to require that the two agree, so it doesn't pass by luck on either one.

I'll write a test that shows the form and presses key -2 six times, waiting each time for the next field to gain focus. It then checks that field 6 is focused and that the scroll is above zero. It taps field 5 at its drawn point, left + 5 and top minus the scroll plus half its height, and sends both press and release. The test must show that field 5 is focused, that field 6 is not, and that the form's index is 5. It restores App.currentScreen in a finally block so other tests aren't affected.